Several call sites in this menu item view holder use short, opaque method and constant names, such as `G0()`, `S0(...)`, `m()`, `.p(...)` and `DiskCacheStrategy.a`, for ordinary dialog, fragment-transaction and Glide operations. Related screens have the same problem. It is hard to tell from reading whether a dialog is being dismissed or styled, or which Glide option is set. These calls should use the standard, readable names of the Android and Glide APIs. Behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

In this view holder, several calls use names whose meaning is unclear. After a valid product selection, the custom action dialog closes through `dialog.G0()`. In the two places that build the dialog, its theme is set with `dialog.S0(DialogFragment.STYLE_NORMAL, R.style.dialog_theme)`. The fragment transaction that opens `MelroVanFragment` starts with `getSupportFragmentManager().m()`. The Glide chain for `binding.imageTwo` uses `.p(drawableResource)` and `DiskCacheStrategy.a`. From the arguments and surrounding comments, these are `dismiss()`, `setStyle(...)`, `beginTransaction()`, `error(...)` and `DiskCacheStrategy.ALL`. The same mappings appear in `CartFragment` (`G0` → `dismiss`, `J0` → `getDialog`), `OrderItemViewModel` and `AboutUsFragment`. That confirms they are consistent across the project.

I rename to the public API names directly rather than adding wrapper helpers. A wrapper would only add another layer of indirection, and the goal is that each call reads as the library call it is. I restrict myself to mappings that are clear from context and from the sibling files. Other short names in the same chains still need a look before I touch them, in particular `U0`, `x(true)`, `s(...)`, `h(null)`, `j()`, `h0`, `r()` and `l()`. A guess there could silently change behaviour, for example by confusing `add` with `replace`, or `commit` with `commitAllowingStateLoss`.

Behaviour must not change. The dialog should still close only after a valid selection and stay open with a snackbar on failure. The theme should still be applied before the dialog is shown. The transaction should still go to the back stack. An image that fails to load should still fall back to the same drawable, with everything cached. The main check is that the project compiles against the real library signatures. Beyond that, a test should show the dialog dismissed on a valid selection and still present on an invalid one, and should assert the fallback drawable on a failed image load.